The clock and attendance entities break on a few ordinary inputs. A Presentismo row inserted with fields left unset stores the literal text "null" instead of SQL NULL. A reason text containing an apostrophe, such as Art. 'bis', cannot be looked up again by its key. Certificate-scoped queries fail with an error when the certifying unit has no dependent units. These cases should behave sensibly: store NULL, find the quoted key, and return empty results.

Today CPresentismoEntity.insert wraps getAnio, getMes, getTrabajadas, getACumplir, getDiferencia and getCategoria in String.valueOf. A null field therefore becomes the four-character string "null". I pass the getters straight to setString so the driver writes SQL NULL. The PreparedStatement is also never closed, so I move it outside the try and close it in a finally block. In findPresentismoCert the certificante list is built by appending quoted codes for every unit where ltr.esHijo holds, then the trailing comma is cut off. If no unit qualifies, the string still ends in "(", the substring eats the parenthesis, and the SQL is malformed. Returning an empty Vector in that case is simpler than emitting an always-false predicate. The same pattern probably sits in CTotalReloj's findByLegajosCert and findByMotivoAnioMesCert, and in the CReloj and CAsistenciaPerfecta cert queries, so those need a look too.

The quoted-motive lookup probably fails because the primary-key finders splice the value into SQL text. CRelojMotivo and CMotivoReloj should bind or escape it. I'll check both findByPrimaryKey overloads, including the one taking getPrimaryKey() back.

The test should pin down four things. First, inserting a Presentismo with only anio, mes and legajo leaves getDiferencia null. Second, a motive inserted as 'Art. ''bis''' is found by its unescaped key and by its own round-tripped key. Third, cert queries for T4B, which I expect has no children here, return zero rows rather than throwing. Fourth, the same T4B check holds in the per-entity tests.